The cup race test drives the player's kart on autopilot through a full race and expects the next track to unlock. It is flaky: the race alone does not promise the player a passing place. The test should reliably finish in a passing position so the save check holds.

The test starts a cup race, puts the player's kart on autopilot, and runs from the fly-through through countdown, race and after-race screens. It then asserts that the next track's unlock is in the saved record. That unlock depends on the player finishing in a passing place, and an autopilot kart racing a full field of AI karts can finish too low. So the test fails depending on how the race plays out.

I would rather thin the field than tune the autopilot or the AI. Once the race is set up, and before any key skips the fly-through, I call setSleep on both rm.m_Karts[i] and rm.m_AI[i] for every index from 2 up. That leaves kart 0 (the player) and kart 1. It mirrors how last man standing puts a kart out, so it probably goes through existing game behaviour. With one rival, the player is second at worst, which should pass. The comment above the test needs to explain this. The mirror-cup part of the test stays as it is.